When several input files are checked to see which diagnostic types they contain, a file can be reported as a type it only secondarily matches. This happens once an earlier file of its primary type has been seen. For example, a second diagnostic system description ending in ".odx" is also counted as ODX. Each file should be classified only by the first type it matches, so the detected mix of types reflects the real inputs.

The loop runs an else-if chain over `inputFiles`. Each branch is guarded by its own flag being false, for example `!hasDiagSysDesc`. After the first diagnostic system description file sets `hasDiagSysDesc`, a later file with that category skips the first branch and falls through. It can then match `DIAGNOSTIC_SYSTEM_EXTRACT` or end with ".cdd", ".odx" or ".pdx", and set that flag instead. So two files of one type can look like two different types. Whatever uses these flags afterward, probably through `diagTypeCount`, would then see a mix that is not really there. The existing comment describes this fall-through as intended, so it has to change as well.

I am removing the per-flag guards so that a file lands in the first branch it matches, whatever earlier files have set. The chain order still decides priority for a file that fits several tests, such as a description file named ".odx". Setting a flag that is already true is harmless. I will rewrite the comment to match.

A test should feed in two files that both carry the description category and end in ".odx". It should expect only `hasDiagSysDesc`, with the ODX flag staying false. A second test should use one description file and one genuine ".odx" file and expect both flags to be set.